The course tab's gym summary (name, image, burning goal, rank, course time, distance) is still tied to a separate "my gym" detail model. Gym details are now meant to come as one shared model whose course time is a number rather than text. The course tab needs to keep showing the same summary from that shared model. In particular, the course time must appear as its numeric value. It must not be misread or crash the screen. One gym-detail shape across screens avoids drift between them.

Today `CourseFragment` holds a `MyGymDetailBO` in `mMyGymDetailBO`. When the `myGymDetail` event succeeds, it casts the result to that type and calls `setDataToView`. That method fills the views from `getBurningGoal`, `getName`, `getImgUrl`, `getCourseTime` and `getRank`. `getCourseTime` returns text there, so it goes straight into `tv_courseTime.setText`. I want the fragment to use `GymDetailBO` instead: the import, the field type and the cast in the success handler. I keep the field name `mMyGymDetailBO` so the rest of the method needs no edits.

The one real behaviour difference is `getCourseTime`, which on `GymDetailBO` is probably numeric. If it is an int, passing it straight to `setText` would still compile. Android would then treat the value as a string resource id, which likely throws at runtime or shows the wrong text. So I wrap it in `String.valueOf`, which works whatever the numeric type is. I still need to confirm that `GymDetailBO` offers the other getters with compatible types. The rank is concatenated after "No.", so any type works there.

I also need to check that the network layer now delivers a `GymDetailBO` for `myGymDetail`. Otherwise the cast fails with a ClassCastException. Any other users of `MyGymDetailBO` need the same switch. A test should load a gym detail with a course time such as 120 and confirm that `tv_courseTime` shows "120" without an exception. It should also confirm that the name, goal and rank still render as before.